Fragments, views and adapters look up their layouts through a separate `LayoutResourceIds` holder instead of the generated `R.layout` references. Some of its names also differ from the layout file names. Layout references should point directly at the standard Android resource IDs, so they stay consistent and are checked by the build.

Right now `DiscountCardFragment2` passes `LayoutResourceIds.fragment_discount_card` to `BaseFragment`, and it imports that holder from `at.talrerix.ts`. The same pattern appears in the other discount card, ticket, smart-journey and settings classes. Some entries use camelCase names such as `ticketsFragment` or `connectionView`, which probably map to snake_case layout files like `tickets_fragment` and `connection_view`. That indirection hides which file is meant. It also drifts from what aapt generates. I'd rather reference `R.layout.fragment_discount_card` directly, which fails at compile time if the layout is missing, than keep and extend the mapping object.

Here the change is mechanical: swap the import for `at.talrerix.ts.R` and switch the constructor argument. Every other caller has to move too: the fragments, `ConnectionView`, `JourneyHeaderAdapter.getLayoutId`, and `DiscountCardAdapter`. I still need to confirm that each camelCase alias really resolves to the snake_case file I pick. Once nothing refers to `LayoutResourceIds`, it can probably be deleted. A test or build check should confirm that each screen still inflates the same layout as before.